When a camera frame is converted from YUV to RGB, the whole image comes out slightly too bright: video black renders as a dark grey instead of true black. The brightness term should follow the standard BT.601 conversion so frame colours and captured images look correct.

The conversion loop reads a luma value y and two chroma values per pixel. It then builds the luma term as y * 1.164f - 16.0f, which scales first and subtracts the offset afterwards. The standard formula removes the offset of 16 before scaling, giving 1.164f * (y - 16.0f). The current form is off by 0.164 × 16, about 2.6 levels, on every channel. So y = 16 with neutral chroma yields roughly 2 instead of 0. The fix is to write the luma term in the standard form in all three expressions for r, g and b2. I am leaving the chroma coefficients and the clamping as they are.

The existing clamp to 0..255 already absorbs any overshoot at the top end, though y = 235 now lands just below 255. It also absorbs the slightly more negative values at the bottom. A test should feed one neutral pixel at y = 16 and expect exactly black, and one at y = 235 and expect 254, just short of white. A mid-grey pixel should come out about 2 to 3 levels lower than before, which confirms the offset shift.